The chat screen's shared result listener is written against a home-grown result callback and result type, and a custom HTTP client type, rather than the standard AndroidX Activity Result API and OkHttp. The launchers in ChatFragment deliver AndroidX results, so this listener does not fit the real launcher contract and keeps the fragment tied to types that are being phased out elsewhere. I want it to take AndroidX activity results directly and behave exactly as before for every launcher kind: the same result-code checks, the same handling of missing data, and the same fragment updates.

ChatResultListener2 is one callback object shared by several launchers in ChatFragment. Its kind field picks a branch in a switch. Each branch casts the incoming object to result.LaunchResult, and the branches read the public fields resultCode and data. It also declares a local of type http.HttpClient taken from ChatFragment.httpClient, although that value is never used. The class implements result.ResultCallback and overrides onResult. Where these result and http package names come from is unclear. They are not the AndroidX types that registerForActivityResult actually hands back.

The problem is a type mismatch at the boundary. The neighbouring result handlers are moving to androidx.activity.result.ActivityResult and ActivityResultCallback: ChatResultListener, AIToolsResultCallback, and AttachResultRunnable, whose constructor now takes an AndroidX ActivityResult. This listener has to follow for three reasons. Its default branch and case 4 pass the cast result straight into AttachResultRunnable, so the cast type must match that constructor. ChatFragment's launchers will register it as an AndroidX callback. And ChatFragment.httpClient is probably an okhttp3.OkHttpClient, so the leftover local has to carry that type or the file will not compile.

The fix is to implement ActivityResultCallback and rename the override to onActivityResult. Every cast becomes ActivityResult. Every resultCode read becomes getResultCode(), and every data read becomes getData(). The local becomes okhttp3.OkHttpClient. I could write a thin adapter that turns AndroidX results into the old LaunchResult and leave the branches alone, but that keeps a second result type alive for no gain. It would also break the hand-off to AttachResultRunnable, which now expects the AndroidX type. Deleting the unused httpClient locals and the chatFragment.getClass() calls is tempting, but I'll keep this change to the type swap so nothing else moves.

Behaviour must stay exactly the same in every branch. Kinds 0, 5 and 7 still act only on -1 (RESULT_OK) and then check the intent separately. Kind 5 still changes its layouts before the data check. Kind 1 still closes MainActivity on result code 1000 when hostListener is set. Kinds 2, 3 and 6 still require both RESULT_OK and non-null data. Kind 4 still skips the result-code check and forwards the whole result when contextRef is live. The default branch still forwards only successful results, with selector 0. getData() returns the same nullable Intent the field did, so the null checks keep their meaning. Calling getData() several times in one branch returns the same Intent each time, so reading extras more than once gives the same values as before.

Beyond this file, ChatFragment's launcher registrations need to pass these listeners as AndroidX callbacks, and its httpClient field type needs to match. I also still need to check that IntentHandler and any other code that builds a ChatResultListener2 compile against the new method name. Any stray reference to onResult or to the old result package elsewhere should go in the same pass.

Tests should feed each kind a real AndroidX ActivityResult and check the outcomes. RESULT_OK with data should update the fragment the same way as before for each kind. RESULT_CANCELED should leave everything unchanged, except in kind 4, which still forwards. A result of 1000 on kind 1 should call finish on the host. A successful result on the default kind should reach AttachResultRunnable with the same ActivityResult instance.